The auto-scrolling slider sections on the home screen misbehave as the list scrolls. Each time a slider row is bound, another endless 4-second timer starts and never stops, so sliders speed up and jump erratically. Recycled rows can also be driven by timers left over from a section they no longer show. A slider section with no posts can crash the app with a divide-by-zero, and a row reused after a hidden section can stay hidden. Each slider should advance steadily and only while it is on screen.

Right now, whenever onBindViewHolder handles a section whose data_mode is "slider" or "slider-featured", it builds a new Handler on the main looper. It posts an anonymous Runnable that reposts itself every 4000 ms with no stop condition. The same thing happens in both the OriginalViewHolder branch and the AdViewHolder branch. Nothing keeps a reference to that runnable, so nothing can cancel it. Every rebind of a slider row, including each time RecyclerView recycles and reuses a holder, adds one more immortal loop. Several loops end up calling smoothScrollToPosition on the same inner RecyclerView. The old loops also still capture the old `rea`, so a recycled row showing a different section can be scrolled using the old section's post count. They also hold the holder and its context for the life of the looper.

The runnable computes the next position as (first visible + 1) % rea.posts.size(). For an empty posts list that divides by zero and throws inside the runnable. The existing comment already points this out. There is also a separate recycling bug. The gone/invisible branch sets lytHomeDataItem to GONE, but the visible branch never sets it back. A holder that once showed a hidden section stays hidden after it is reused.

My plan is to make each holder own at most one slider runnable. I'll add a sliderRunnable field to both OriginalViewHolder and AdViewHolder and use a single adapter-level sliderHandler, not a new Handler per bind. At the top of each bind branch I'll remove any pending callback for the holder's current runnable and null it. Only then, if the new section is a slider, do I create and post a fresh one. Removing a null runnable should probably be a harmless no-op, but I'll check that. The runnable itself returns without reposting when the item view is not attached to the window (ViewCompat.isAttachedToWindow) or when posts is empty. That stops off-screen loops and removes the divide-by-zero. I'll also set lytHomeDataItem back to VISIBLE in the visible branch of both holders.

Since a detached row's loop simply ends, I need a way to restart it when the row comes back. I'll override onViewAttachedToWindow to look up the holder's runnable through a small helper covering both holder types. It removes any pending copy first, then posts it again with the 4000 ms delay, so reattaching never doubles the loop. I'm choosing a self-terminating check plus restart-on-attach over adding an onViewDetachedFromWindow removal. The attached check also covers the case where the view is detached between posts. Clearing at bind time already handles rebinding, so onViewRecycled doesn't need its own logic. Banner-mode rows still skip header and content binding. That is outside this fix, and I won't claim it changes.

Edge cases to keep in mind. A holder that showed a slider and is rebound to a non-slider section must end with no pending callback and a null runnable. A slider whose posts list starts empty just stops quietly. A row that scrolls off and back on resumes after 4000 ms rather than at once. Since every post goes through sliderHandler, a future cleanup in the host fragment could call removeCallbacksAndMessages on it. Whether the fragment should do that on destroy is worth checking separately.

Tests should pin down several things. Binding the same slider holder twice leaves exactly one pending callback. Rebinding it to a non-slider section leaves none. A slider with zero posts never throws. A holder bound first to a "gone" section and then to a visible one ends up VISIBLE. Detaching stops further scrolling, and reattaching schedules exactly one new run.